The climate control temperature picker, along with the home menu and its adapters, is written against WearableListView and RecyclerView members whose names are single letters or unclear short forms: b_2, e, k, a_2, ae.w, and several different methods all called a. Reading or changing this code means guessing which callback is which. The code should use the library's real, descriptive names for its listeners, view holders, adapters and methods, with behaviour left exactly as it is, so the temperature screen can be maintained safely.

Today ClimateControlTemperatureView implements WearableListView.b_2 and WearableListView.e. It overrides three methods, all named a, that do very different jobs. The no-argument a does nothing. a(int) reports adapter.getValue(i) to temperatureListener. a(WearableListView.k) calls dismissListener.onDismiss(). It also calls wearableListView.a twice: once with this to register for central-position changes, and once with an index to scroll. The same happens in updateDegreeSymbol, where adapter.a() is really the item count. Telling these apart takes memory rather than reading, and a mistake here swaps a scroll for a listener registration.

I am mapping each member to its descriptive name. b_2 becomes ClickListener, with onClick(ViewHolder) and onTopEmptyRegionClick(). e becomes OnCentralPositionChangedListener with onCentralPositionChanged. The two wearableListView.a calls become addOnCentralPositionChangedListener and scrollToPosition. adapter.a() becomes getItemCount(). The bodies stay the same. That includes the LO/HI alpha logic, which checks i against 0 and getItemCount() - 1, and the guard that skips scrolling when celsiusRange.indexOf returns a negative index. A wrapper layer that maps the old names would keep two vocabularies alive, so I am renaming at the call sites instead.

This has to move together with its adapter and the other WearableListView users. ClimateControlTemperatureAdapter must extend Adapter and override getItemCount, onCreateViewHolder and onBindViewHolder, and use itemView. MenuAdapter and HomeActivity need the same treatment, including its OnScrollListener. Other files probably need it too. Since every override carries @Override, a missed rename will not compile, which is the main safeguard. Tests should check that selecting a row reports the right value, that the degree symbol hides on the first and last rows, and that setting an out-of-range temperature does not scroll.